The file viewer screen fails on attachments whose names use uppercase extensions, such as "REPORT.PDF" or "photo.JPG". It matches extensions case-sensitively, so these files fall through and nothing is shown. Word .docx files are also handed to other apps with the old Word MIME type, so apps that handle modern Word documents may not offer to open them. If no installed app can open a .docx or .pptx, the screen crashes. Users should be able to open these files whatever the case of the extension, and should get a clear message instead of a crash when no app can open one.

Right now `FileOpenActivity` picks how to show a file by plain `contains` checks. It tests `attachment` for ".jpeg", ".jpg" and ".png", or a `profile_image_my` of "2", to take the image path. It then tests `attachment` for ".pdf", and then `filePath` for ".docx" and ".pptx". All of these checks are case-sensitive, which the comment above them says outright. An upper- or mixed-case extension matches none of the branches, and the screen stays empty. The Office branches build an ACTION_VIEW intent from `Uri.fromFile` and call `startActivity` bare, even though the comment notes that this throws ActivityNotFoundException when no app handles the type. The docx branch also sends "application/msword", which is the MIME type for the old .doc format.

The smallest fix that keeps the current order and substring semantics is to lowercase both strings once with `Locale.ROOT` and run the existing checks against those copies. I use Locale.ROOT rather than the default locale so that a Turkish-locale device does not turn an uppercase "I" into a dotless i and break matches. I keep using the original `attachment` and `filePath` for loading through Ion, for the PDF view and for `new File(filePath)`. The lowercase copies are only for deciding which branch to take, because real paths on disk can be case-sensitive. I could instead switch to parsing the real extension with something like MimeTypeMap. That would change the substring behaviour the comment documents, and it is more than this fix needs. The comment itself has to change from case-sensitive to case-insensitive.

For docx I switch to the wordprocessingml MIME type so that viewers that register for .docx show up. I wrap each `startActivity` in a try/catch for ActivityNotFoundException and show a Toast instead. That needs the ActivityNotFoundException import and a Locale import. Toast is probably already imported in this file, but I need to check. I keep `finish()` after the try/catch in both branches, so the screen still closes even when the open fails and the Toast is shown. That matches the current behaviour of not leaving this screen behind.

Tests should check that "FILE.PDF", "a.JPG" and "a.Png" reach the PDF and image branches. They should check that "DOC.DOCX" and "S.PPTX" in `filePath` reach the Office branches, and that the intent for docx carries the new MIME type. They should also check that with no handler available the activity shows the Toast and finishes instead of crashing. They should confirm that ordering still holds, for example that an attachment containing both ".png" and ".pdf" still goes to the image branch.